When something other than a tap selects a bottom-bar tab, such as a broadcast, the bar highlights the new tab but the page underneath stays where it was. Any selection change should move the page too. The first setup should still fire nothing, and taps should keep working as before.

Today the click path calls setSelected(index) and then calls onTabClickListener.onTabSelected(index) itself. setSelected stores the index and updates the icons and title colours and, as its comment says, never calls the listener. So code that calls setSelected directly, probably the broadcast receivers that pick a tab, changes the highlight while the page stays put. Every caller could be made to call the listener as well. I would rather have setSelected notify the listener whenever the selection really changes, so every path behaves the same. The click handler then no longer needs its own call, which would otherwise fire twice.

The notification has to skip the first setup, when selectedIndex is still below zero. It also has to skip re-selecting the current index, so tapping the active tab or repeating a broadcast fires nothing. Out-of-range indexes still return early. The listener runs after the views are updated. Callers that call setSelected and then switch the page themselves still need a look, because they would now switch twice. Tests should cover these points: the initial selection fires nothing, a change fires exactly once with the new index, selecting the same index fires nothing, and a tap fires once.